The approval detail screen formats its dates and times with its own helper: the apply time, the approval finish date, the remaining-time countdown (on first display and on each timer refresh) and each passenger's policy person. The hotel approval detail screen formats the same kind of values a different way, so the two screens can disagree, and a formatting fix has to be made twice. The approval detail screen should show these values exactly as the hotel approval screen does, while keeping its current behaviour for open approvals and for expired or closed ones.

Right now `updateViews` builds an `InfoFormatter` from the approval and the application context each time it runs with a non-null approval, and stores it in the `infoFormatter` field. It fills the finish date, remaining time, apply time and each passenger's policy person from `getFinishDate`, `getRemainingTime`, `getApplyTime` and `getPolicyPerson(customer)`. The timer handler near the bottom of the activity reads the same field. On each tick it calls `getRemainingTime` and updates `mTvRemainApprovalTime` only while the value is not "finish" and the status is 0 or 3. So this formatter decides the values shown and also the layout: the "finish" marker chooses between the open layout and the shifted layout with the policy row hidden.

The hotel approval detail screen gets the same values from `HotelApprovalDetailViewModel`. Keeping two formatters for the same data is how the screens drift apart. My plan is to make this activity use that view model instead of patching `InfoFormatter` in place. The other option, fixing `InfoFormatter` to match, keeps two copies that have to be kept in step by hand. I will build it with `getApplicationContext()` and the approval, in that order. Then I will call `approvalFinishDate`, `approvalSurplusTime`, `applyDate` and `policyPerson(customer)` where the old getters were used. I will keep the field name `infoFormatter` so that the timer's null check and the rest of the activity need no other edits. The field's type becomes the view model, and the import changes with it.

The riskiest part is the "finish" marker. Both the layout branch in `updateViews` and the timer compare the remaining-time string to "finish". I still need to confirm that `approvalSurplusTime` returns exactly that string once the deadline has passed. If it returns anything else, an expired approval would keep the open layout, with the red countdown row showing whatever the view model returns. I also need to check that the view model's constructor and `policyPerson` accept the approval and customer types this activity holds, and not only the hotel-specific ones. If they don't, the view model needs an overload rather than a cast here.

Another edge case is the moment the deadline passes. The pass/reject buttons depend on `getRemainingMillis() > 0`, which is separate from the formatter. The rows depend on the formatter's "finish" string. The two can disagree for a short time right at the deadline. That was already the case and is not changed here, but the view model's cutoff should be checked so it doesn't widen the gap. The timer path also keeps its existing guards against a finishing activity, a null approval and a null formatter.

Once this activity no longer uses `InfoFormatter`, other callers should be found before the class is removed. That check is about other code, which I still need to look at. The schedule list's hotel row parses `creatTime` as epoch milliseconds in parentheses. Apply-time formatting here should probably treat the same field format the same way, and I want to confirm the view model does.

A test should open an approval with status 0 or 3 and a deadline still ahead. It should check that the remaining-time row is visible and shows the view model's string, that the policy layout is visible, and that the apply time and finish date match what the hotel screen produces for the same values. A second case with an expired deadline should check the shifted titles and the hidden policy layout. A passenger row should show the policy person text. The timer refresh should be checked too: after advancing time, the countdown text updates and never shows "finish".